The reading-today screen's binding class does not line up with the standard Android view binding setup. It gets its layout and id constants and its binding types from unclear packages. Its root accessor is named `build()`, where the `ViewBinding` contract expects `getRoot()`. As a result, fragments and shared helpers cannot treat it like any other binding. Please make this binding, and its sibling binding classes, work against the app's own resources and the AndroidX view binding library, with the root available through `getRoot()`. Inflation and binding behaviour should stay exactly as it is.

Right now `FragmentReadingTodayBinding` imports `Y.layout` and `Y.ids` for its resource constants and `c.ViewBinding` as the interface it implements. It uses `s1.ViewBindings` for `findChildViewById`. It is unclear what those packages are. They are not the app's `R` class or `androidx.viewbinding`. The class exposes its root through an overridden `build()`. `inflate` inflates `layout.fragment_reading_today` with attachToRoot false and adds the root to the parent only when `attachToParent` is true. `bind` then runs a labelled `missingId` block that looks up each id in turn and breaks out on the first null.

The need is consistency with the real toolchain. Anything that expects an `androidx.viewbinding.ViewBinding` calls `getRoot()`, so a type with `build()` from another package does not fit, and probably will not compile once the real library is the only one on the classpath. The resource references have the same problem. The layout and ids live on `com.beldanex.bookjoy.R`, as `R.layout.fragment_reading_today` and `R.id.btnBook`, `R.id.btnTask`, and so on.

I'll keep the change mechanical. I swap the imports to `com.beldanex.bookjoy.R`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I rename the override to `getRoot()` and qualify every id as `R.id.*`. I could add a `build()` alias that delegates to `getRoot()` to spare callers. However, that would leave a second, non-standard entry point on a class that is supposed to match what the view binding generator produces, so callers should move instead. I leave the lookup order, the explicit casts, and the checks on views that are never stored (clT, clTop, constraintLayout, imageView, tvCheckIn, tvHiUser) untouched. Those checks are deliberate: a layout without them still has to make `bind` fail.

For edge cases, the semantics must not shift. A view with the right id but the wrong type still throws ClassCastException at the cast rather than the missing-view error. `attachToParent` true with a null parent still throws from `addView`. The code after the labelled block turns the failed `id` into a resource name for the message. Since `id` now holds `R.id` values, that name lookup should resolve against the app's real resources, which it probably could not do reliably before. I'll check that this tail code needs no import changes of its own.

Other places have to change in step. The sibling bindings `FragmentTodayBinding` and `FragmentRecommendBinding` get the same treatment. `ActivityPelsaRoBinding` is a slightly different case. It uses `res.Layouts`, `res.Ids`, `binding.RootBinding` and `views.ViewFinder.findChild`, so there I also rename the implemented interface and switch the calls to `ViewBindings.findChildViewById`. Since `findChildViewById` is generic, the uncast assignments still type-check. Further binding classes probably need the same edit. Every caller of `build()` on these bindings, mostly fragments and activities, needs to move to `getRoot()`. I still need to search for them. Build scripts may also need view binding enabled or the `androidx.viewbinding` dependency present, which I'll confirm.

A test should pin down a few things. First, that `FragmentReadingTodayBinding.inflate` on the real layout returns a binding whose `getRoot()` is the inflated ConstraintLayout. Second, that it is added to the parent only when `attachToParent` is true. Third, that the exposed fields such as `btnBook`, `rvCheck` and `viewPager` are non-null. A second case should bind a root missing one required id, for instance one without `tvHiUser`. It should assert that `bind` throws and that the message names that id's resource. That shows the `R.id` values resolve correctly.